Activity request and result codes for the dining-room flows are bare numbers (2020, 2021, 9001 and others) scattered across adapters, activities and fragments. Callers and returning screens must agree on these values, so a typo silently breaks choosing or applying for a canteen. Each code should have one named, shared definition.

Right now ChooseDiningRoomAdapter ends the choose flow with activity.setResult(2020, intent) and puts the selected room under "model" before finishing. DiningRoomFragment starts the chooser with request code 2020 and switches on that value in onActivityResult to call choseRoom. ApplicationResultActivity also returns 2020 with the same extra. The values only line up because each file repeats the same number. Other pairs work the same way: 2021 from the apply screen, and 9001, 2022, 2025 and 2027 elsewhere.

I'll move these values into a shared constants holder in the frame constants package, next to Constants, and refer to them by name in every caller and callee. The values themselves should stay the same so that behavior does not change. Each code has to be a compile-time constant, or the switch cases in DiningRoomFragment won't compile. I don't need to update every site at once, since the values stay the same and the files not yet converted keep working. A test should check that selecting a room still delivers "model" under the chooser's result code and that the fragment still routes it to choseRoom.